IntegrationRestAPI no longer fits the service generator's current accessors, which other REST API objects are also being moved to. When the app-to-app URL response has no data, callers should get a clear null-response error, not a null in the stream or an obscure failure.

The Integration REST client is built once by calling `mServiceGenerator.getIntegrationAPIRx()`. The Power Consumption and Room REST objects are switching to property-style reads of the service generator, such as `powerConsumptionAPIRx` and `roomTaoAPIRx`, so I read `integrationAPIRx` the same way. I won't hide the old call behind a helper, because the siblings read the accessor directly.

Today `appToAppUrl` maps each response to `response.data` as it is. The data is probably nullable, or a platform type. RxJava's `map` rejects a null return value with its own NullPointerException, which tells the caller nothing useful. I throw the existing `NullResponseException` instead, which the power-consumption code already imports. The offline check and the io/main-thread scheduling stay the same. The other methods in this file still need a look for the same null pattern. A test should check that a null `data` emits `NullResponseException` as the error, and that a non-null URL passes through unchanged.